The My Shows list adapter and the horizontal strip adapter each declare a public createViewHolder(ViewGroup, int) helper. That name and parameter list probably clash with RecyclerView.Adapter's own final createViewHolder, which stops the app from building against the current RecyclerView library. The adapters should build again and create rows exactly as before.

MyShowsListAdapter's onCreateViewHolder delegates to a public helper named createViewHolder. The helper ignores viewType, inflates MyShowsInflatedItemView for the activity and wraps it in a ClickableViewHolder with the listener. The strip adapter in HorizontalStripController does the same thing, choosing a movie tile when viewType is 1 and a TV tile otherwise. RecyclerView.Adapter probably already has a final createViewHolder with this exact signature, and that method calls onCreateViewHolder itself. A subclass method with the same name therefore tries to override a final method. Even if it compiled, it would bypass the framework's bookkeeping.

Renaming the helper to newItemHolder in both adapters, and pointing each onCreateViewHolder at it, keeps the inflation logic unchanged. Dropping the helper and inlining it would also work, but keeping it leaves any direct callers a target. I still need to find every call site of the old name. A call site may have meant the framework path, and that has to be decided case by case. A test should check two things. First, a RecyclerView bound to the My Shows adapter gets a ClickableViewHolder around the inflated item for any viewType. Second, the strip still returns movie tiles for viewType 1 and TV tiles for everything else.